The game screens choose a random background with a hardcoded range of 3, so the pick silently drifts out of sync whenever the background array changes size. The API-level checks also use bare numbers that are hard to read. Both should follow the real array length and use named version codes.

In GameFindMissingNumber, the background for linearLayout_DragGameTwo comes from rand.nextInt(3) + 0, used as an index into backgrounds. That only works while backgrounds has exactly three entries. With fewer, it can index past the end. With more, the extra entries never show. The "+ 0" does nothing. Basing the range on backgrounds.length fixes both cases and keeps the same 0-to-length-minus-one range. I could add a bounds check or a modulo, but the length-based call is simpler and matches the pattern I'm applying in GameCountNumbers and ArrangeNumbers. One edge case: an empty backgrounds array would make nextInt throw. It's probably never empty, but I should check where it is defined.

The software-layer workaround tests Build.VERSION.SDK_INT == 19. I'll replace the 19 with Build.VERSION_CODES.KITKAT, which has the same value, so behaviour doesn't change. The same literal-to-constant swap applies in the sibling activities and in About's HONEYCOMB check. A test should confirm that every index in backgrounds can be chosen and none is out of range.